Several list screens in tab B show the wrong state once rows scroll and their views get reused. A finished course, replay or questionnaire can show a half-filled progress bar left over from an earlier row. An unfinished or unstudied row can show the done mark of a finished one. The weekly exam list has a similar problem: when the exam list answer carries no usable list, the screen should keep the exams it already shows and not break. Each row must reflect only its own item, and odd server answers must not spoil what is on screen.

The adapters behind the course list, the replay list (page 5) and the questionnaire list (page 6) probably reuse the convertView they are handed. They probably set the progress bar and the done image only on some branches: the progress only when a study history exists, or the done mark only when isOver is set. When a view that last showed a half-watched row is reused for a finished one, the bar keeps the old value. When a view that last showed a finished row is reused for one without history, the done mark stays. The existing test helper calls getView with a null convertView, so every check builds a fresh view and can never see this.

My fix is for every branch of each getView to set every stateful widget. A finished row sets the bar's progress to its max. Any row that is not finished puts back the xweiwancheng image, including a row with no courseStudyhistory at all. I prefer this to giving up view reuse. Inflating a new view for every row would hide the bug, but it costs scrolling performance and leaves the branches incomplete for whoever edits them next. The code already follows a view-holder style, so fixing it means resetting state on every path.

To prove it, I want a test helper that passes one view through getView for a list of row positions in order, the way a scrolling list does, and hands back the final view. A second helper checks two things. Reusing an unfinished row's view for a finished row must leave a full bar, with getMax equal to getProgress. Reusing a finished row's view for an unstudied row must show xweiwancheng, which I check through the drawable's created-from resource id. The replay data needs three kinds of row. lv3 is half watched (playedTime 1800, isOver 0), lv4 is finished, and a new lv5 has no history. The questionnaires get the same spread: the first vote gets playTime 3600 with 1800 played, and a new v3 has no history. The existing course test also gains the same reuse check, drawing row 1 (45%) and then row 0 (100%) into one view.

The weekly exam fragment is a separate case. When getExamList answers with "list" set to a string, or with no list key at all, the parse probably throws or replaces examList with nothing. Either way the exams on screen are lost or the app breaks. What I want is for a list that is not an array to be ignored, so the current examList stays as it is. A real empty array must still clear the list and show the imageZwst placeholder, which the test already covers.

For the test, I route getExamList so the first call answers with the string "none" and later calls put a null, which drops the key. I resume the tab twice and wait until the route has been hit each time. Then I check that weekly.examList still has length 2. After that I route back to an empty array, so the existing empty-state check still runs against a proper answer rather than the odd ones.

Other screens probably share the same two patterns, both stale state in reused rows and answers missing their list. The help menus, blogs without a date, the task list and the exam histories are likely places, so their adapters and parsers need a look with the same idea in mind. For this file, the tests should pin down both things: a reused row shows only its own item's progress and done state, and a malformed list answer leaves the earlier data in place.